The font tab and the other screens (recommendation, unlock, local list, previews, web pages) still use the current title bar widget by its present name. That name is being reclaimed, so these screens need to keep the existing title bar's look and behaviour under its retained legacy form.

FontFragment holds its title bar as a BBKTabTitleBar field. In initView it casts the view found at R.id.titlebar to that type, then calls setTitleVisible and setTitle with the font tab string. The same type is also used in RecommendationFragment, UnlockFragment, LocalListFragment, BasePreview, OnlineLiveWallpaperPreview and BaseHtmlActivity. The widget now lives on as BBKTabTitleBarOld, so each of these call sites has to point at that class. I am not rewriting them against a new title bar API, because that would change behaviour across many screens at once.

For this fragment it is a straight type swap in the import, the field and the cast. The calls made on mTitleView stay the same, so I probably need to confirm that BBKTabTitleBarOld still exposes setTitleVisible and setTitle. The layout behind R.id.titlebar has to inflate the renamed class too, or the cast will throw at runtime. A check that the font tab inflates and shows its title would catch that.